The BNPL preview widget view no longer builds against the code around it. The preview renderer now exposes its binding steps as extensions on the generated binding, and its parameter names have changed. The widget analytics events have been renamed and their fields relabelled. The click and theme helpers now live in another UI package, and dimensions and styleable attributes should come from the widgets module's own resources. The view needs to follow all of this without changing what it does: same sizes, same attribute defaults, same analytics values, and the same render order.

YPayBnplPreviewWidgetView reads its dimensions through a shared DimenResources holder and its XML attributes through ViewAttrs. It calls BnplPreviewRenderer as a plain object, passing the binding as an argument to bindViewState, bindState and bindShimmer, and it gets the header views from getHeaderViews. It tracks WidgetAttachedEvent and WidgetRenderedEvent. The renderer is now an internal object whose functions are extensions on YpayViewBnplPreviewWidgetBinding, and bindState takes its callback as selectPlan. It imports the module's own R. The analytics classes have shorter names and new field names, as the dialog view model and RemoteConfig already use. So the view is calling APIs that no longer exist, and it has to follow them.

For the renderer I wrap each render path in with(BnplPreviewRenderer) and call binding.bindViewState, binding.bindState and binding.bindShimmer. Writing the extension functions out by their full names would not work, because member extensions need the object in scope, and with() is the lightest way to get it there. A `with` block inside the `run` block in bindClickListeners would nest two receivers, so for the header views I use BnplPreviewRenderer.run { logoAndTitleViews() }, which has the binding as its implicit receiver. I still need to check that logoAndTitleViews is the right replacement for getHeaderViews. The renderer shows logoViews, and the combined logo-and-title getter probably sits next to it. Making the renderer internal is fine, since the view is in the same module and only uses it from private functions.

For resources I switch to R.dimen entries named ypay_bnpl_small_width and similar, and to R.styleable.YandexPayBnplPreviewWidget with its indices. Those dimension and styleable entries have to exist in the module's resources with the same values the old holders pointed to. Otherwise the width breakpoints and the radius clamp change without any sign. The imports for setClickListeners, setDebouncedClickListener and toRenderTheme move from ui to app.ui2.

The analytics calls are a rename only. Attached("bnpl_preview") replaces the attached event. Rendered takes widgetType, timeTaken, hasCashback, hasSplit and hasCredlim. I keep the same values: the widget name "bnpl_preview", the wall-clock duration endedAt - startedAt, hasSplit as splitInfo != null, and false for the two other flags. The rendered event still fires only through delegate.analytics, and the attached event only when a widgets component exists. Without a component, nothing is tracked or collected, and the state stays Empty.

The edge cases that matter are behaviours that must survive the move. In readAttributes, a -1 or out-of-range enum falls back to SYSTEM, STANDARD or MEDIUM. A negative radius becomes null. hasPadding defaults to true and hasCheckoutButton to false. The TypedArray is still recycled in the finally block. In renderLoading, the static view state has to be bound before the shimmer so the shimmer uses the current theme and size. In renderLoaded, bindViewState runs before bindState, and the plan callback still routes to selectPlan with the loaded state. Any other callers of the old renderer signatures or the old event classes in the project probably need the same update, and I should search for them.

Tests should cover these points. Inflating the view with no attributes gives the default theme, header, size, padding and button flags. An explicit radius is kept, and a missing one is null. The attached event carries "bnpl_preview". The rendered event reports hasSplit correctly for both present and absent split info, and false for the other two flags. The loading path binds the view state before the shimmer. A click on a logo or title view reaches the checkout handler.